The copy task that feeds story uploads carries its own hand-written file copy loop, duplicating the shared file-copy routine the app already has. It should use the common copy behaviour, while the uploader still receives the target on success and null on failure, on the UI thread.

Today `CopyFileTask.run` opens a `FileInputStream` on `source` and a `FileOutputStream` on `target`, pumps 8192-byte chunks while `read` returns more than zero, logs any exception through `FileLog.e`, and turns failure into a null result. It then posts `uploader.onOutputReady` to the UI thread. That is the same work the copy helper on `AndroidUtilities` does; that helper's one-letter name, `E`, is unclear. I want one copy path rather than two. The other places touched alongside this one are moving toward shared utilities in the same way.

The helper returns a boolean, so I map true to `target` and false to null. The contract with `StoryMediaUploader` stays as it is: the callback still goes through `runOnUIThread`. With this, the stream and `FileLog` imports are no longer used.

Some points need a look. Does `E` log exceptions itself, or swallow them? Does it clean up a partly written target? Does it treat a source that cannot be read as failure? The old code left partial output in place. A test should check three things: a real source yields `target` with identical bytes, a missing source yields null, and the callback runs on the UI thread.